Assigning a guide to a member currently overwrites the operator name on that member's entries in the "Dinamic" data as well as in the member detail data. The "Dinamic" operator name should stay unchanged. The member detail should show the new guide's name, and both data sets should still record the new guide id. This keeps assignments from changing the names shown on existing "Dinamic" entries.

Today `assignGuide` finds the guide in "GetDeptOperater" by `OperaterID`. It then loops over both "Vipinfodetial" and "Dinamic" and, on every `retdata` record whose `vipcode` matches, sets `fenguanOperaterId`. Wherever a record already has an `operaterName`, it also replaces that with the guide's `Name`. Both files get identical treatment. In "Dinamic" the `operaterName` probably belongs to whoever made the entry, not to the assigned guide, so reassigning a guide rewrites those entries.

I'll drop the nested loop and call the `setOnMember` helper once per file and field. It writes `fenguanOperaterId` to both files, but `operaterName` only to "Vipinfodetial". `found` is the OR of the two `fenguanOperaterId` calls. The name call's result is ignored because it targets the same records as the id call. I still need to check whether `setOnMember` adds the field when it is missing. If it does, "Vipinfodetial" records without `operaterName` would now gain one, which the old `has` check prevented. The later `NewAppEndpoints.member` update stays as it is. A test should assign a guide and check three things: both files carry the new id, the member detail shows the guide's name, and "Dinamic" keeps its original `operaterName`. It should also check that an unknown vipcode leaves `found` false.